The deal feed fragment still uses the old image-loading callback and the old app storage path name. The shared utility layer around it is being tidied, with clearer names for helpers such as permission requests, corner colours and storage locations, so the fragment needs to follow. When it is done, each list item should still show its image with rounded corners. Tapping download should still copy the text, save the image to the app's storage folder and then find that same file to share.

Right now each list item calls GlideUtils.loadBitmap with an anonymous GlideUtils.BitMapLoadedCallBack. Its loaded method saves the bitmap in a local list, rounds the corners with BitmapUtil.roundCorners using ImageSaveUtil.dp2px(10.0F) and Colors.CORNER_BACKGROUND, and puts the result in pic_iv. The download handler copies strContent to the clipboard and sets HttpUtils.saveDir to FileUtils.appRootPath. On success it rebuilds the file path as FileUtils.appRootPath plus the part of imageUrl after the last "/". The utility classes are being renamed to clearer names, so this fragment probably has to move with them: the shared callback type with its backBitmap method, and the storage directory field.

I'll implement the shared callback interface, whose method gets the loaded bitmap, and keep the body exactly as it is. I'll also move both the download target and the rebuilt path to the renamed storage directory field. Those two places must always name the same directory. If only one changes, the download succeeds but the File built afterwards points somewhere else, and the share has nothing to attach. I'm keeping the filename logic as it is. A URL with no "/" gives lastIndexOf of -1, so the whole URL is used as the name, the same as today.

Other call sites of GlideUtils.loadBitmap and of the old directory name still need a look so nothing refers to the old names. A test should check that the path used after download equals saveDir plus the last URL segment. It should also check that a loaded bitmap still ends up in the image view with rounded corners.